The armor stand head-spin task in onInteractAtEntity keeps the current head yaw in a field named just `i`, which reads like a loop counter. Give it a name that says it holds the yaw in radians, so readers can follow the rotation logic. Behaviour must not change.

The anonymous runnable scheduled with runTaskTimer on SuperKillEffect.pl holds a double field `i`. Its Javadoc says it is the head yaw in radians for this stand alone. Every run, the task cancels if the stand is dead. Otherwise it adds 0.2 to `i`, sets the head pose to an EulerAngle of (0, i, 0), and resets `i` to 0 once it reaches 10 or more. The name `i` hides the meaning that only the comment explains. I'm renaming it to `yaw`, which matches both the comment and the EulerAngle argument it feeds.

This is purely a rename inside the anonymous class. The field is only reachable from that class's own run method, so nothing else in the project should reference it. I'll keep the 0.2 step, the `>= 10` reset, the isDead check and the timer arguments exactly as they are, so behaviour stays identical. No new test is needed beyond confirming that the code compiles and the stand still spins the same way.